When the device reports a new location, the app updates its own map position but never passes the fix to the location-sharing session. People viewing a shared ticket therefore don't see the sharer move. Each incoming fix should also reach the active sharing session.

In LocationTracker's location callback, the code wraps the fix in a Coordinate and resolves a MapPosition through TappedApp.userSession. It then stores lastLocation, mapIndex and lastPoint. The sharing side is reached through GlympseManager, and nothing in this path forwards the fix to it, so a sharing session has no stream of points to publish. The simplest hook is right after lastLocation is set. There I hand the raw Location to the session's track method. I do it before the positive-x/y filter, because that filter concerns map logging and a sharer can be outside the mapped area.

Two cases need guarding. GlympseManager.instance may still be null when location fixes start arriving. Its session may also be something other than an AppImpl. So I check for null and use instanceof rather than casting blindly. Any consent check probably belongs inside track, not here, and I still need to confirm that. A test should open the app, sign in, grant consent and send an invite. It should then feed a fix through LocationTracker and assert that the ticket carries that location for the viewer.